When a transfer object such as StopPaymentQueryTO rebuilds its nested child lists (EntityKeyList, AllowedAccounts) from incoming data, it loads whatever class name the data supplies. That name is used as-is: any loadable class gets loaded and initialized, with the default lookup. A failure only appears later, as a cast or instantiation error. We want child lists to resolve only to TransferObject implementations. They should be loaded through the defining class's own loader, without running static initializers for unrelated types. The behaviour should be the same across all transfer objects that rebuild children this way.

Today, for each key that begins with "EntityKeyList" or "AllowedAccounts", StopPaymentQueryTO calls the one-argument Class.forName with the string from source.getChild(...).getDTOClassName(). That form initializes the class as soon as it is found and uses the caller's default loader. Nothing checks the type before newInstance() runs. The result is then cast to TransferObject and passed to TransferObjectUtil.returnInstanceFromData. So a class name taken from the data can trigger static initialization of an arbitrary class before anything shows it is a transfer object.

I want the three-argument Class.forName with initialize set to false, so loading alone runs no static code. I'll pass StopPaymentQueryTO.class.getClassLoader() so the lookup goes through the loader that owns the TO, not an implicit one. After that I chain asSubclass(TransferObject.class), which throws ClassCastException at resolution time if the class does not implement TransferObject. Only then is newInstance() called, which initializes the class. I could check the type after instantiation, but by then the constructor and static initializer have already run. A whitelist of names would be brittle across dozens of TOs. The surrounding catch handles ClassNotFoundException; I still need to check whether the enclosing code handles a ClassCastException from asSubclass, since it is unchecked and would probably propagate otherwise.

The same generated pattern appears in many TOs, including CountryListTO, CustomerListTO, DapValueTO and the list TOs, so each one gets the identical edit using its own class literal. A test should pin down three things. A child whose DTO class name is a valid TransferObject still rebuilds into the list at the index parsed from the key. A name that points to a non-TransferObject class fails at asSubclass, with no instance created. An unknown name still reaches the ClassNotFoundException path.